When a request asks for a local resource, the local-resource HTTP decorator opens a file from local storage to build the response but never closes that stream. Every such request leaks a file handle. Repeated or long-running use should not pile up open files.

Right now HttpLocalResourceSupport passes the result of localStorage.openFileInput(host + path) straight into IOUtils.toByteArray. Nothing keeps a reference to the stream, so nothing ever closes it, whether the read succeeds or throws. Over many local-resource requests the handles build up until the descriptors run out, or until finalizers happen to get around to them.

I'll hold the stream in a local InputStream and read it inside a try block, with IOUtils.closeQuietly in the finally clause. A quiet close means a failure while closing can't hide the real read exception. Once the bytes are in memory, a failed close doesn't matter anyway. If openFileInput itself throws, no stream exists yet and its exception propagates as it does today. Building the response stays the same. I need an import for java.io.InputStream. A test could serve a local resource through the decorator and check that the stream opened for it ends up closed, even when the read fails.